Several methods carry an unexplained "2" suffix: APIManager's cancelAll2, PrefsUtils.getInt2, DataStore.exists2 and Barcode.encode2. The names read like leftover duplicates and make callers wonder whether an unsuffixed original exists. They should have their plain names, with every caller still working as before.

Each of these methods is the only version of its operation. cancelAll2 cancels every queued and running call on the shared OkHttp client's dispatcher. getInt2 reads an int preference and returns 0 when the key is missing. exists2 checks whether a file exists in private storage. encode2 is the abstract BitMatrix encoder that encodeBitmap calls. Why they carry the suffix is unclear. No sibling method without the suffix appears in these classes, so dropping it should not clash with anything, though I still need to check for an overload or other member with the same name. I want a pure rename with bodies and behaviour untouched.

Every call site has to move in the same step or the build breaks. PontaView's detach calls cancelAll. Activator, AnimationView, QRCodeView and BarcodeView call DataStore.exists. The SETTING_FILE_VER parameter in APIManager reads pon_v through getInt. CodabarBarcode and Code128Barcode override encode with @Override, and encodeBitmap calls it. A successful compile is the main check. A small test should confirm that a missing key still reads as 0 and that encodeBitmap still dispatches to the subclass encoder.